The time-window tracking code is harder to read than it should be. The "no value yet" sentinel is written as a division expression (-1.0/0.0) instead of a plainly named negative infinity. The loop that fills the partial time-series container uses index names that don't say which slot holds the event start and which holds the event end. There is also an unused local variable left in track(). Tidy this up so the intent is obvious, without changing what gets written to the collection.

Today INITIAL_VALUE is defined as -1.0/0.0. Under Java floating-point rules that evaluates to negative infinity, but a reader has to stop and work that out. Double.NEGATIVE_INFINITY is the same value, so swapping it in is a pure readability change. Anything that compares against INITIAL_VALUE keeps working, because the bits are identical.

In track(), each state change takes VALUES_PER_EVENT consecutive slots. The first slot gets the window's start time, with a value from previousOverlapFlag. The second slot gets the end time, with a value of 1.0. The current names nIndex and nTimeIndex are misleading, since both index into both the times and values arrays. I'll rename them startIndex and endIndex. The arithmetic stays the same: ii*VALUES_PER_EVENT and one past that. The local otherRW is set to null and, as far as I can tell, never read again. I'll drop it, but I'll confirm with a search in the method that nothing references it, or the method won't compile. I'm not touching the stride or the assumption that VALUES_PER_EVENT leaves room for two slots, because that's outside a naming cleanup.

This goes along with similar renames elsewhere, such as clearer parameter names in ComputeOptions setters. None of them change behavior, so no callers need updating. A test should pin down that for a given list of state changes, the times and values arrays come out the same as before. Start times and overlap flags should sit at even offsets and end times with 1.0 at the following slot. It should also check that INITIAL_VALUE still equals negative infinity.